Public test types are compared as bare numbers in several places. The detail activity checks type 1 and type 2 to pick between its two detail fragments, and the list fragment checks type 1 to hide the end date. These magic numbers make it unclear what each type means, and they are easy to get out of sync. The type values should be named once on the public test entity and used everywhere they are checked, with no change in behaviour.

Right now PublicTestDetailActivity branches on detail.testEntity.type being 1 or 2. Type 1 gets PublicTestDetailFragment and type 2 gets PublicTestDetailIIFragment. Each fragment is created and added with replace on the first load, and a later load reuses it through showDetail. Any other type leaves only the hidden empty view. PublicTestFragment has two row-binding paths that test item.type == 1, together with !showApplyDate, to hide the end date and set the bottom margin. The numbers carry no meaning at the call sites, so it is hard to check that the list and the detail screen agree on what "type 1" is.

I'll put TYPE_I and TYPE_II on PublicTestEntity, since that class owns the type field. Both screens already read that field, so the entity is the natural home for its values, and the activity only needs an import for it. I considered an enum, but that would mean changing how type is parsed from the API. Int constants keep the field and its parsing untouched. The values must stay exactly 1 and 2, and the fall-through for unknown types has to remain. A test should confirm that type 1 still selects the first fragment, type 2 the second, and any other value neither. It should also confirm that list rows of type 1 still hide the end date.